After a Schulte table, the result screen's comparison against earlier sessions (best time, median, session list) often comes up empty or mixes in the wrong sessions. The stored sessions are grouped under labels such as "5×5" or "5×5 Buchstaben", and the screen looks up a label built from the wrong flag of the current run, so it does not match where that run's sessions were saved. The result screen should pick exactly the sessions of the same variant. The Schulte screens also need to keep building against the project's renamed title and composition-local accessors.

The Schulte result screen reads its history from stats.schulteByMode, keyed by a level label. It builds that label with formatLevelLabel from the grid size and viewModel.shuffled, then uses it to fetch the list of sessions that feeds the best and median figures. The comment above the lookup already warns that the label must match the keys exactly, or no sessions come back. So the lookup depends on a single boolean being the same one used when the session was filed.

I think the wrong boolean is being passed. The variant that decides the suffix in the key is probably tied to hintsActive, not to shuffled. Where the two flags differ, the lookup either finds nothing, leaving best and median blank, or finds the other variant's sessions and compares the run against them. The fix is to build the label from viewModel.hintsActive. Before I settle on that, I still need to check the code that writes sessions into schulteByMode and confirm it keys on the same flag. Otherwise I would only move the mismatch.

I do not want to add a second lookup that tries both labels, or to change how the keys are stored. A fallback would hide a real mismatch and could blend the two variants into one median. Re-keying the stored data would touch history users already have. Matching the reader to the writer is the smallest change that keeps existing stats valid.

The rest of this file has to follow renames made elsewhere. Exercise titles now come from ResultItem rather than ExerciseType, as the word quiz screens also do, so the top bars and the TitledCard use ResultItem.SCHULTE.title. The container local is now AppContainerProvider.LocalAppContainer instead of LOCAL, and the view model owner is read through currentViewModelStoreOwner instead of getCurrent. The screen-effect call becomes t0.c_2.n(0, composer). Several call sites need explicit casts on onBack, onDismiss and onConfirm so they fit the parameter types that ScreenTopBar, ReadingBarLambda, DelegatingSupplier and showExitDialog now declare. None of this changes behaviour. The dirty-flag arithmetic, dirty >> 3 & 112, still forwards onBack's change flags into the top bar's second slot exactly as before, and the remembered-lambda keys stay the same.

Edge cases around the label: a grid size with no saved sessions should still give an empty source and not fail, and the null-stats branch should stay skipped as before. Toggling the flag in the middle of a session is not something this screen handles. The label reflects the view model's state when the result is shown, so that state should be the same one the saving path recorded.

A test should record sessions for the same grid size under both variants. It should then open the result screen with hintsActive set each way and check that best and median come only from the matching group. A run whose shuffled and hintsActive values differ is the case that catches a regression. A compile-level check that the Schulte screens, the word quiz screens and the top bar agree on the renamed title source would cover the rest.